When a remark has no replies, the reply list footer in the remark detail screen keeps its loading spinner visible forever, as if more replies were on the way. The footer should stop showing progress when there is nothing to load, so users aren't misled.

The footer state switch in RemarkDetailActivity handles NO_MORE by hiding both the progress bar and the text, but NO_ONE, the state for a remark with zero replies, has no case there. So the footer probably keeps whatever it showed before, most likely the visible progress bar from the loading state. The smallest fix is to let NO_ONE fall through into NO_MORE. From the footer's point of view, "nothing at all" and "nothing further" look the same, so I don't see a reason for a separate layout. I should still check whether any other code treats NO_ONE differently, for example an empty-list hint.

In RemarkTest, remark 2 has no replies. After opening its detail screen, the test should wait until the footer row's pb_progress in lv_reply is GONE, and only then type and send a reply. That locks in the fix and also keeps the rest of the test from racing the load.